When the chosen music file can't be opened or played, playback fails silently. Only a log entry is written, and the play/stop button goes on showing the "playing" image. The user should see that playback failed and get a button that reflects the stopped state.

At present, playMp3 wraps its opening work in a try block. The catch only logs "Exception openingMusic:" with the message. Because playStopView's image is set to playingOn as the last step inside the try, I can't be sure what the button shows when an exception is thrown. isPlaying is probably already true by that point, and nothing resets it. One known trigger is the file chooser: when no path in musicFilePaths ends with the selected name, chosenPathToFile stays empty, and the comment there says playMp3 just logs the failure. So the user gets no feedback.

In the catch, I'll set isPlaying to false. Then I'll post a Runnable with runOnUiThread that switches playStopView to playingOff and shows a long Toast: "Could not play the chosen music file." I'm using runOnUiThread because playMp3 may run off the UI thread. Views and Toasts need the main thread, and the call is harmless if we're already on it. I'll also change the chooser comment to say playMp3 now tells the user. A test should feed in an empty or missing path and check three things: the toast appears, the button shows playingOff, and isPlaying is false.